The history-pruning step that runs before a new search-history entry is saved uses a clumsy nested check to delete old entries. I want it simplified so the intent is obvious at a glance. Which entries get deleted must not change, and both search screens should stay consistent.

Right now the pruning first checks whether `searchCitySaves` has more than 5 entries and deletes index 5. Then it checks for more than 6 and loops from 6 to the end. That amounts to deleting every entry from index 5 up, so a single loop starting at 5 does the same job. I'm keeping the existing comment about index 0 being the located point. The edge cases match. With 5 or fewer entries the loop never runs, which is the same as the old guard. With 6 entries only index 5 goes. With 8 entries, indices 5, 6 and 7 go, as the comment says. Indexing while deleting is stable only if `deleteSave` leaves the in-memory list alone. The comment says it does, but I should check.

The `addSave` method in `SearchCityEndActivity` has the same nested shape, so I'm rewriting it the same way to keep the two screens aligned. A test should pin down which rows are deleted for sizes 5, 6 and 8, and show the new entry is still inserted afterwards.